Across the app and its tests, the preferences file "com.renlenix.renlenix.app" is opened with a bare 0 as the mode. Other values are passed the same way: visibility codes as "4"/"0" and colours as -1. Readers have to know or look up what these numbers mean. They should be spelled out by name so the intent is clear, without changing any behaviour.

In this test, screensOpenBeforeATypeIsStored clears "type" from the shared preferences, opened with mode 0. It then checks that the HR and outlets menus still fill txt_outlet_code. The login helper in svScreens opens the same file with 0, as do many activities. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. Tests and app code open the same file, and they must keep using the same name and mode, so I am changing them together.

This test class does not extend Context, so it needs the import of android.content.Context and must write Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE. Outside this file, View.INVISIBLE and View.VISIBLE replace "4" and "0" for the handler messages, so the strings sent stay the same. Color.WHITE replaces -1, and it has the same int value. The test's existing assertions should keep passing unchanged, which shows that the preferences behave as before.